The theme package exposes its top-level color constants and the extension color scheme composition local under lowerCamelCase names such as colorFF4DD0E1 and localExtensionColorScheme. That breaks the Kotlin/Compose convention of PascalCase for top-level constants and CompositionLocals. It also means lint flags them, and call sites across components look like ordinary local variables. Some files already import LocalExtensionColorScheme, so naming is inconsistent across the codebase. The theme symbols should follow the conventional capitalized names, and every component using them should be updated so the project compiles with one consistent spelling and no change in how anything looks.

This commodity view for the trend comparison chart reads its colors from two places in the theme package. The first is the extension color scheme composition local, through .current, which supplies surfaceSecondary, textAndIconPrimary, textAndIconSecondary, textAndIconTertiary, textAndIconRise and textAndIconFall. The second is three fixed accent constants, colorFFFFAFE9, colorFFD3CD39 and colorFF4DD0E1. These map the major, first and second comparison commodities to their left-bar colors in ComparisonType.getLeftBarColor.

The problem is purely naming. The theme declarations are being capitalized to ColorFF… and LocalExtensionColorScheme to match Kotlin and Compose conventions for constants and CompositionLocals. Once the declarations are renamed, every importer breaks. This file needs its imports and every .current access rewritten. Another chart file already imports LocalExtensionColorScheme, which suggests the local has been partly migrated before and the color constants are catching up.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. The aliases would let call sites migrate gradually, but they would keep two names for the same value alive indefinitely. Everything that uses these symbols lives inside the same project, so a single sweep is cheap and the compiler will point out any reference I miss. I'm also not folding the fixed accent colors into the extension scheme. That would change semantics, because these three colors are shared with the chart lines, so the series colors need to stay identical in every theme.

The other users have to move together. A second commodity view variant uses colorFF333333, colorFF808080, colorFF999999, colorFFFFFFFF, colorFF39B54A and colorFFEA272D. The chart rendering code passes the three accent colors as lineColor in updateLineChart. The entrust/trade volume component reads localExtensionColorScheme for rise, fall, inverse and primary text. Previews, tests and other modules that import from the theme package probably need a look too.

There are edge cases to watch. The when expression in getLeftBarColor must stay exhaustive, and Unknown must still fall back to textAndIconTertiary. The quote change color logic must keep its order and outcomes: tertiary when not compared, primary for null, rise for positive, fall for negative, primary otherwise. The name color stays primary when compared and tertiary when not. The Composable annotation on getLeftBarColor is still required, because it reads .current. I also need to make sure no other file in the package already declares an uppercase symbol with one of these names, because that would clash.

Since this is behavior-neutral, the main guard is the build itself: every module has to compile against the renamed symbols. Beyond that, a screenshot or preview comparison of the commodity view should show identical colors. That covers each ComparisonType's left bar, the dimmed state when not compared, and rise, fall and neutral quote colors. The same check applies to the chart lines, whose colors must still match the left bars. A small unit check could also confirm the numeric ARGB values of the three accent constants, for example that ColorFFFFAFE9 still equals 0xFFFFAFE9. That would catch an accidental value swap during the sweep.